The screen that requests a transaction report talks to the background GPRS service using bare numbers: 1 to register, 2 to unregister, 3 for a request and its reply, and reply codes 9, 99 and -9. The deposit list and transmittal deposit screens do the same with their own numbers. A reader cannot tell what 3 or 9 means without tracing the service, and a renumbering in one place would fail silently. I want every screen to refer to these message types and reply codes by meaningful names shared with the service, with no change in what is sent or how replies are handled.

Right now the report activity's ServiceConnection obtains a message with what 1, attaches replyTo and sends it, then sends what 3 carrying hashCode() as arg1. On teardown it sends what 2 with replyTo. The reply handler switches on what 3 and branches on arg1: 9 dismisses the loading dialog and fills the report from the DepositFundFlowResponse, 99 unbinds the service and shows the expired-session dialog, and -9 cancels the dialog and shows the network dialog. None of these numbers say anything on their own, and the same protocol is spread over the deposit list and transmittal activities, which use 2/-2, 4, 7, 3 and 99 the same way.

I'll replace each literal with a named constant on GprsService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, CODE_FUND_FLOW and CODE_SESSION_EXPIRED. For the network error I'll write -GprsService.CODE_FUND_FLOW and not add a separate error constant, because the other screens follow the same pattern of a negated success code (-2 for deposit lists), and it keeps the pairing between a request type and its failure visible. Because the switch labels become constants, they have to be compile-time int constants, i.e. static final fields, or the case label won't compile.

Behaviour has to stay identical, so the constant values must match the literals exactly: 1, 2, 3, 9 and 99. I still need to check that GprsService declares them with those values and that the service side uses the same names when it builds replies; otherwise the activity and service could disagree without any compile error. The existing comment listing 9, 99 and -9 stays accurate as long as the values hold. A test should pin those numeric values down and confirm that a reply with arg1 equal to the negated fund-flow code still reaches the network-dialog branch.